When a bidder's payment profile expiration is stored without a slash, for example "0526" or "052026", saving the bidder to FileMaker writes a bad expiry month and year. It can also fail outright when the value has no slash. Expiry values with and without a slash should both be split correctly into month and year for the XCharge fields.

Today the XCharge save path takes getPaymentProfileExpires() and, if it is non-null, calls split("/") on it. Anything else falls back to two empty strings. When the value has no slash, split returns a one-element array. Then expiry[0] holds the whole string, and any later read of the year element probably throws ArrayIndexOutOfBoundsException. A value like "05/" is also a problem, because the default split drops trailing empty strings and yields a single element.

I'll keep the slash path but use split("/", -1) so trailing empties survive. For slashless input I'll handle only the lengths 4 and 6: the first two characters are the month and the rest is a two- or four-digit year. Anything else keeps the empty-pair default rather than guessing. Tests should cover "05/26", "0526", "052026", null, "05/", and an odd length like "5/2026" versus "526".